On a track screen, pressing Back opens the track list as a new activity and leaves the track screen alive beneath it. Every visit stacks another track screen and list copy on the back stack. Back from a track should return to the existing list and close the track screen.

Right now `onBackPressed` in this track activity builds an Intent for `sound_poly_3_part_2_english_activity`, pauses `mediaPlayer_online` if it is playing, and calls `startActivity`. It never calls super and never calls finish. The track activity stays in the stack, and a fresh list instance is pushed on top. After a few round trips, Back walks through stale track and list screens, and each old track screen keeps its players alive. The simplest choice is to call `super.onBackPressed()` and drop the Intent. I keep the explicit Intent so Back still lands on the list even when the track screen was not opened from it. I add `FLAG_ACTIVITY_CLEAR_TOP` so anything above an existing list instance is cleared, and I call `finish()` afterwards.

The pause logic stays as it is. Only the online player is paused here, and `onPause` handles both. The comment that says this method does not finish the activity has to be reworded. The many sibling track activities share this pattern, so they need the same fix. A test should open the list, then a track, press Back, and confirm the stack holds one list and no track activity.